The plot info upload screen reads its text views from the FragmentPlotInfoUploadBinding class as label1 through label5. The binding only exposes them as tvLabel1, tvHint1, tvLabel2, tvHint2 and tvHint3, so PlotInfoUploadFragment doesn't build. The binding should also offer the names the fragment uses, each pointing at the matching existing view, so the screen compiles and works again.

Right now FragmentPlotInfoUploadBinding takes the root layout, the edit and down input items, and the hint and label TextViews in its constructor, and stores each one under its own field name. PlotInfoUploadFragment probably asks for label1 to label5 instead, which don't exist. I could rename every use in the fragment, but other bindings have the same mismatch between code and binding, for example ItemPlotManageListBinding and ActivitySelectLocationBinding. So I'll give each binding alias fields that point at the same views. That keeps the constructor signature as it is, and anything still using the old names keeps working.

The mapping has to match how the fragment uses each view, not the order of the original names. label1 is tvLabel1 (submit), label2 is tvHint1 (area hint), label3 is tvLabel2 (draw), label4 is tvHint2 (area warning), and label5 is tvHint3 (cancel). I'll note that mapping next to the fields. A test should check that each alias is the exact same instance as its source field. It should also confirm that the fragment's click and text handlers reach the intended views. The fragment code itself still needs a look to confirm these roles.